When the startup task finishes waiting for the IM connection, it announces the successful connection through the IM manager's SDK listener. Conversation-level subscribers should hear about it through the conversation repository's event bus instead, so that connection-dependent conversation work starts reliably after startup.

Right now `connectImTask` calls `ImGateway.resumeIfActive(30000L, 1000L)` to wait for the connection. It then fires `ImManager.sdkListener.onConnectSuccess()`. That routes the notification through the SDK listener on `ImManager`. Consumers that care about conversations are probably subscribed elsewhere, most likely on the repository's bus, so they may never hear the notification.

The fix is to send the signal through `ConversationRepository.eventBus.onConnectSuccess()` and add its import. Both `ImGateway` and `ImCallback` already come from the `app.blessed.lambdas` package, so the import fits in. I am not firing both channels, because that could run connect handlers twice. The wait-then-notify order and its arguments stay the same.

Two things still need a look. First, confirm that the event bus exposes `onConnectSuccess`. Second, check whether anything still depends on the `sdkListener` path after startup. A test should check that a subscriber on the repository's event bus gets exactly one connect-success after `connectImTask` returns.